Several activities in the headache-tracking screens carry dead code. There are local variables that are assigned and never read, calls whose result is discarded, and date formatters built and never used. This clutters the code and sets off static-analysis and IDE warnings. It also hides what each method really does. The leftovers should be cleaned out without changing any behaviour.

In PerceptionActivity, the setup that captures the current time as startHeadacheDateTimeinMils and endHeadacheDateTimeinMils then calls setTimeInMillis on the same Calendar with the value it just read, which does nothing useful. It also builds two SimpleDateFormat instances, dateFormat and dateFormat2, that are never referenced again. The duration calculation computes diffMilMins and never uses it, because only diffHours and diffMins go into the "hours.minutes" string. onOptionsItemSelected calls item.getItemId() and throws the result away before delegating to super. I want to drop each of these and keep the statements that feed real state, namely the two millisecond fields and the hour/minute values.

The same pattern turns up elsewhere. There are unused BarEntry casts in the graph activities' onValueSelected, the same discarded getItemId call in the other onOptionsItemSelected overrides, and an unused Calendar in the report generator. I'll clean those up together. Removing the casts does change one thing: a non-BarEntry Entry would no longer throw a ClassCastException. That seems harmless, since the handler bodies are empty and one is documented to do nothing on selection. After this, imports such as SimpleDateFormat or BarEntry may be unused in some files and need a look. A test should confirm that the stored duration string and the start/end timestamps come out the same as before.